Several test classes each build their own throwaway local HTTP server, and each keeps its own copy of a helper that waits for the app's pending requests. MoneyTest answers every request with 200 and an empty body. AddressTest answers with a fixed body and records the form it receives. MembershipTest has a private request-waiting helper. The shared test base already does something similar for its 500 error page. The test base should offer one way to answer every request with a chosen status and body, capture the last posted form, and wait for outstanding requests, so individual tests stop duplicating this plumbing.

Today the test base has `errorPage()`, which starts an `HttpServer` on 127.0.0.1 at port 0. That server returns the fixed 500 HTML page for every path and points the `shop.server` property at itself. `stopServer()` stops it afterwards. Other tests need close variants. MoneyTest wants 200 with an empty body and runs its own `emptyServer` with its own `@After`. AddressTest wants 200 with a JSON body plus the decoded request form, and runs its own `bare` server with its own teardown. Each copy repeats the create/context/start/property steps, and each has to remember to stop its server. MembershipTest privately reflects into `OkhttpUtil.client` to wait on the dispatcher, and MoneyTest inlines the same reflection.

I'll generalise the existing server rather than add a second one. `errorPage()` becomes a call to `answerAll(status, body)` with 500 and the old page text. The field becomes `answerServer`, and `stopServer()` keeps stopping it when it is non-null, so every user gets teardown for free. I could have kept `errorPage` untouched and added a sibling method. That would mean two server fields and two stop paths for what is the same thing with different parameters.

The handler needs care around empty bodies. `sendResponseHeaders` takes -1 for "no body" and 0 for chunked. An empty reply must therefore send -1, or the app would see a chunked response instead of an empty one, and MoneyTest's empty-reply case depends on that. Writing a zero-length array afterwards is harmless. The handler also reads the request body and URL-decodes it as UTF-8 into a `posted` field. That field is volatile because the server thread writes it and the test thread reads it. It is protected so subclasses can assert on it, replacing AddressTest's one-element array. Decoding the whole form string lets assertions like "province=浙江省" match directly. For a GET the body is empty, and decoding gives an empty string, which is fine.

`waitForRequests()` moves into the base as a public static method. It uses the same reflection on `OkhttpUtil`'s `client` field and waits until running plus queued calls reach zero. Reflection failures turn into `AssertionError`. That lets MembershipTest drop its private copy and MoneyTest drop its inline version. The base needs imports for `OkhttpUtil`, `Field` and `URLDecoder`. MoneyTest and AddressTest lose their `HttpServer`, `@After` and IOException imports, MoneyTest and MembershipTest lose their reflection imports, and their tests no longer declare `throws IOException` or `ReflectiveOperationException`.

The tests should show that behaviour is unchanged through the new path. The error-page tests should still see the network-error handling. MoneyTest's empty-reply refresh should still end with the toast when using `answerAll(200, "")`. AddressTest's edit should still post the unchanged province, city and county, read from `posted`. Waiting for requests after leaving the ranking screen early should still be quiet. MembershipTest keeps its own proxy server, which is a different shape, so it stays local.